Several test drivers each repeat the same steps to sign the two-institute faculty member in and choose Green Valley School. The copies have already drifted apart in how they wait for the picker. The wanted outcome is one shared way to sign in at a chosen institute, so that a change to the login flow needs fixing in one place.

Today HomeworkDriver signs in the faculty number 9000000002 by hand. It opens the login screen through StartApp.newUserToLogin, types the mobile and password, taps btnLogin, and waits until "Green Valley School" shows. It then taps that entry, presses txtBottomSheetApply, and follows to DashboardActivity with a 10000 ms limit. HrLeaveDriver, ExamDriver, HolidayDriver, CalendarDriver, TestsDriver, HostelDriver and OvertimeDriver all hold the same block. Their wait conditions already differ: some use shows, some use visibleTexts through waitFor, and OvertimeDriver calls idleUntil with 10000.

I will move the flow into StartApp beside signIn as signInAt(mobile, password, institute) and have it return the dashboard. I am not adding a local helper in each driver, because the duplication runs across drivers. HostelDriver assigns the result to a DashboardActivity, so the helper probably needs a generic return type. The AuthenticationLoginActivity import goes away here. The DashboardActivity import also goes in HolidayDriver, where nothing else uses it; I still need to check whether waitFor or shows become unused in each driver. The existing faculty tests should pass unchanged and confirm they still reach the Green Valley dashboard.